The dark mark entity's lightning helper is misspelled as "spelled lighting". Its name reads as if it deals with light levels when it actually spawns a lightning bolt. The same class uses opaque local names in its movement controls. d1 through d4 appear in the rotation logic and d0 in the float logic, so the geometry is hard to follow even with the existing comments. I want the method name spelled correctly and these locals given names that say what they hold, with no change in behaviour. It matters because readers keep misreading this code and the comments have to carry the meaning.

Right now DarkMarkEntity has a public method named spawnLighting. It checks that the level is a ServerLevel, creates a LightningBolt and places it. It is called from three places: the branch where the mark removes itself because the world is neither raining nor thundering, the spawn-finalize override after a thunderstorm is started, and the end of the sound broadcast to nearby players. The name is a typo for "lightning" and suggests something about light. I am renaming it to spawnLightning and updating those three call sites. It is public, so before calling this done I need to search the project for other callers, probably in commands, events or other entities, and update any I find. Keeping a deprecated alias would just leave the misspelling around.

In the rotation control, when the target is within 64 blocks (the squared distance below 4096), the code computes d1 and d2 as the X and Z offsets to the target and feeds them to Mth.atan2 to get the yaw. It then computes d3 as the Y offset and d4 as the horizontal distance, and uses them for the pitch. The comments already explain what each value is, with the 3-4-5 example and the atan2(3, 4) ≈ 36.9° example. They have to say it because the names don't. I am naming them deltaX, deltaZ, deltaY and horizontalDistance, and updating the comment that refers to d1 and d2 so it doesn't mention names that no longer exist.

In the float move control, d0 is the length of the vector to the wanted position, taken before normalization and passed through Mth.ceil to canReach. I am calling it distance. The comments about testing one unit at a time and adding 0.1 times the direction still hold.

I considered larger cleanups, such as pulling the yaw and pitch math into a helper or replacing the 4096 literal. That would make the change more than a rename and mix behaviour risk into something that should have none. The comment already explains 4096. I want every expression to stay identical apart from identifiers, so the argument order of atan2 (deltaX, deltaZ for yaw; deltaY, horizontalDistance for pitch), the sign negations and the radians-to-degrees factor all stay exactly as they are. The one real hazard is swapping two names while renaming, so I will check each renamed expression against the old one.

The same cleanup is happening in nearby classes. The projectile's next-position locals become nextX/nextY/nextZ, and the spell onHitBlock/onHitEntity parameters change from event to hitResult. Those renames are independent, but together they make the naming across the project consistent.

No test should see a difference. A compile of the whole project will confirm that no caller still uses the old method name. If there is a test for the look control, it should pin the same yaw and pitch for a fixed offset, for example a target 3 up and 4 across giving a pitch of about -36.9 degrees. It should also pin that a target at or beyond 64 blocks leaves the heading unchanged. For the float control, the same canReach step count and the same 0.1 push for a given target would confirm the rename changed nothing.